Several test files each lay out a RecyclerView at a fixed size and then pull a row's view out of it, and each copy is written by hand. One shared way to get a laid-out row should be available to every test, so the copies cannot drift apart.

In this archives test, the rows helper measures the list with measure(0, 0), lays it out at 0, 0, 1080, 1920, and then maps every adapter position to findViewHolderForAdapterPosition(it)!!.itemView. The home-list test and the tab-names helper carry the same measure-and-layout line. One other test file already has laidOut() and row(position) extensions on RecyclerView that do exactly this, but they live in that file, so only one other file uses them. I'll move both extensions into the shared test utilities next to waitUntil and storageFile. Then each caller can just ask for row(i).

In this file, rows becomes a map over the item count calling list.row(it). That re-runs measure and layout for each position rather than once, but it is the same fixed size every time, so it should be harmless. The not-null assertion on the holder stays the same as before. The old home of the extensions has to drop its copies. Every caller needs the new import, including one file that also uses laidOut. The existing name assertions should pass unchanged. That shows the move keeps the same behaviour.